HomeBinding still calls the data-binding base class through short, unclear names. It builds its view slots with ViewDataBinding.m and overrides n for field changes. These should use the library's real API names with the real parameter order, so the binding compiles against the actual library and reads clearly.

Right now HomeBinding's public constructor fills its 13 view slots by calling ViewDataBinding.m(view, 13, null, VIEWS_WITH_IDS). Its field-change hook is an override of n(localFieldId, fieldId, obj), and it dispatches on localFieldId, with slot 0 going to onChangePresenter. These names are unclear and don't line up with the library's documented methods. So I'll use mapBindings, which takes a leading binding-component argument, and I'll pass null there. The hook becomes onFieldChange(localFieldId, obj, fieldId).

The trap is the parameter order. The object now comes second and fieldId comes last. If I renamed the method but kept the old order, it would either fail to override or quietly swap arguments. So the signature has to change together with the name, while the switch body stays as it is. The other binding classes get the same conversion: CartBinding2, TutorialBinding2, CouponDialogBinding, PullRefreshListBinding and MainDrawerBinding. A test should check that a presenter property change reaches onChangePresenter with the right fieldId, and that the binding still maps all 13 slots.